Building a story in the composer crashes for activities that have no average heart rate recorded, for example a workout done without a heart-rate sensor. The composer should still build the story and show an empty stat slot instead of failing.

In StoryComposerHelper, the AVG_HEART_RATE case builds a ComposerStatModel of type AVG_HR by calling aggregates.getHeartRateAvg().toString(). When the activity has no heart-rate data, getHeartRateAvg() returns null, so this throws a NullPointerException and the story never gets composed. The fix is to guard that call. When the value is present, the stat is built as it is now. When it is null, the slot falls back to a LayoutStatType.EMPTY stat, using String.valueOf(0.0) as the value and EMPTY's display string as the label.

I prefer an EMPTY stat to showing "0" under the AVG_HR label, because a zero heart rate would be misleading. I also prefer it to leaving stat null, since the code after the switch probably expects a model. I should check how other cases handle missing data, and whether EMPTY has a usable display string resource. A test should pass aggregates with a null heart-rate average and assert that an EMPTY stat comes back with no exception. It should also check that a non-null average still yields AVG_HR holding that value's string.